The note list adapter no longer builds against the rest of the app. It still calls the old database helper, which has moved. Its swipe-to-dismiss override no longer matches the item-action listener. Its thumbnail requests chain a transformation whose class name says nothing about what it does and pass an extra argument. Notes must keep working as before: markers and positions saved by note id, a swiped note deleted, and up to four thumbnails shown as 128×128 center-cropped images with rounded corners. The code should use the same readable names as the other adapters and screens.

Right now `NoteAdapter` gets its `SQLiteDatabase` from `DbUtils.openDatabase(context)` in two places. One is the marker update, which writes `marker_note` into `note_table` where `id_note` matches. The other is the position update, which writes `position_note` for each id in order. For thumbnails it loads up to four images of a note through `v.d(context)`, with an override of 128 by 128 and a placeholder of `ic_default_image`. The transform is a `MultiTransformation` of `b.c.a.q.p.b.g` and `RoundedCorners(12)`, with a trailing `true` passed to `transform`. The swipe path is an `@Override` named `onItemDismiss`. It calls `v.b(context, id)`, drops the note from the list and calls `notifyItemRemoved`.

Three things break at once. The database opener now lives in `AppUtils`; `CopyRunnable` and `ListsActivity` already call `AppUtils.openDatabase`. So the `DbUtils` import here is stale. The listener method on `ItemActionListener` is being renamed to `removeItem`, which leaves the `@Override` on `onItemDismiss` pointing at nothing. The thumbnail code uses `b.c.a.q.p.b.g`, whose meaning is unclear. `ImageAdapter` does the same job with `CenterCrop` and `RoundedCorners(12)` and calls a single-argument `transform`. The first element here is probably meant as a center crop too.

I will switch the import and both call sites to `AppUtils`, rename the override to `removeItem`, and build all four thumbnail requests from `new CenterCrop()` and `new RoundedCorners(12)` with no trailing flag. Another route would be to keep `DbUtils` as a thin forwarder, or keep `onItemDismiss` and add `removeItem` beside it. Both leave two names for one thing, and the other files are already moving to the single name, so I won't do that. I leave everything else in those request chains alone: the 128 by 128 override, the placeholder and the target views.

The order inside the `MultiTransformation` matters. Cropping comes first and rounding second, so the corners land on the final square and not on the uncropped bitmap. The thumbnail branches stay as they are. `thumbnail1` is only loaded when `images.size() > 1`, and I keep the conditions on the third and fourth images unchanged. `removeItem` keeps the exact body of `onItemDismiss`. It still does not renumber the remaining positions, as its doc comment says, so nothing changes there.

Outside this file, `ItemActionListener` has to declare `removeItem`. Whatever calls the dismiss hook, probably the swipe/drag callback, has to call the new name. Every remaining `DbUtils` caller needs updating. `GlideRequestBuilder` needs to offer a one-argument `transform` that returns something `placeholder` and `into` can chain on. `ImageAdapter` suggests it does, but that still needs a look.

A test should check four things. After a swipe, the note row is gone from the database and the adapter count drops by one. A marker change updates only the row whose `id_note` matches. `updatePositions` writes index `i` to `position_note` for the `i`-th id. A thumbnail request for a note with several images uses the 128 by 128 override with a center crop followed by 12-pixel rounded corners, and falls back to the default image on failure.